The in-warranty test steps (pick a purchase date on the date picker, type a serial number, submit, then wait for the issue screen and its packages) are written out by hand in this test. Other booking tests need the same steps. They should be one shared, reusable step so the tests stay short and consistent.

Right now this test drives the in-warranty screen by hand. It taps purchaseDateEditText and takes the latest DatePickerDialog from ShadowDatePickerDialog. It calls updateDate with a zero-based month, clicks the positive button, settles, and checks that the field reads "14-03-2025". Then it types "SN-4471", taps submit, awaits issueFragment, and separately waits for issuesRecyclerView to have items. The new service-area and amount tests also go through this screen, so copying those steps again would drift. I'll move the sequence into an inWarranty(year, month, day, serial) method on BookingFlow, next to toIssues, and call it here with 2025, 2, 14, "SN-4471".

The helper has to keep the month zero-based, as updateDate expects. It should also keep the formatted-date check and the wait for a non-empty package list. That is why the test can drop its own wait on getItemCount. After the call, this test still asserts the in-warranty label, and that the first row starts with "Split AC service". It also still asserts the earlier validation error and that the app stays on inWarrantyFragment before the helper runs.